On the process order list, tapping a row does nothing unless the list is in edit mode. Outside edit mode, a tap should open that order's detail. In edit mode it should keep toggling selection and updating the all-selected state and the selected count.

The row action buttons ("更多", "拒单", "作废", "接单", "取消接单", "去报工") should tell the fragment which action the button currently stands for, rather than each branch passing its own fixed code. The order model's display values (status colour and background, delivery-date icon, colour, text and tip) are now read as getter methods, and the list and detail screens must use those.

Today the adapter's bind does everything inline. It reads `statusTvColor`, `statusBg`, `deliveryDatePng`, `deliveryDateTvColor`, `deliveryDateStr` and `deliveryDateTip` as properties on the item. Every clickable view subscribes to `preventMultipoint` or `preventMultipointNo` with an anonymous lambda. The row lambda only does something when `selectIv` is visible. It flips `isSelected`, adds or removes `ppiId` in `fragment.mSelectSet`, and then calls `setIsAllSelected()` and `setSelectedNum()`. When not in edit mode the tap is silently ignored. That is the missing behaviour: a normal tap should open the order.

The model now exposes those display values as `getStatusTvColor()`, `getStatusBg()`, `getDeliveryDatePng()`, `getDeliveryDateTvColor()`, `getDeliveryDateStr()` and `getDeliveryDateTip()`. Property syntax no longer compiles against it. The detail activity reads the same fields in the same way, with its fallbacks to `basic_one` and `rectangle_black_2dr`, so it needs the same switch. The goods-select activity that reads `getStatusText()`, `getStatusColor()` and `getStatusBg()` also changes, along with a `getView<View>` type argument and a `MutableList` payloads signature. That probably reflects an updated adapter base as well. I still need to check any other callers of these model fields across the project.

For the clicks, I'll replace the lambdas with small named handlers. Each one is built with the fragment, the item and, where relevant, the view. I considered simply adding an `else` branch to the row lambda. Folding the select-or-open decision into one handler that holds `selectIv` keeps the edit-mode check in a single place, and the row comment will say both outcomes. The button handlers take the button itself so they can hand the fragment its tag at click time. The old reject and cancel lambdas each hard-coded "0", "1", "拒单/作废" or "" per branch, and it was easy for one branch to drift from the text it showed. There are seven `more_tv` cases and three `option_tv` cases across the 自产, 外发 and in-progress paths, and each gets its own handler. The image tap gets one too and still zooms `item.pic`, falling back to an empty string.

Recycling matters here. Tags are reset on every bind and then set again in whichever branch applies, so reading the tag when the click happens gives the current row's action, not a stale one. The date icon must still be cleared with `setImageDrawable(null)` when `getDeliveryDatePng()` is null, so a reused view does not keep the previous icon. I call the getter twice there. That is fine as long as it is a plain computed value, which I believe it is, but I should confirm. In the selection path, `mSelectSet` must change before the two refresh calls so they see the new state. The handler has to keep that order.

The permission reads (`hasPoCancelPower` and the accept/reject power) and the `mPutType` branching stay as they are. Only what each subscription invokes changes. Subscriptions are still tied to `fragment.viewLifecycleOwner`, so disposal behaviour is unchanged.

A test should check several things. A row tap with the select icon visible toggles selection, updates `mSelectSet`, and refreshes the all-selected and count state. The same tap with the icon hidden opens the detail for that item. For each permission combination under 自产工序单 and the other put types, the visible button's text and tag match and the fragment receives that tag. A rebound view shows no leftover tag, icon or handler from an earlier row. Status and delivery colours, backgrounds and text come from the new getters on both the list and the detail screen.